The web agent screen misbehaves in several situations. Play Store links are read by taking everything after "?id", so a link with extra parameters, or one where "id" is not first, produces a wrong package name. On a device with no store app, tapping such a link crashes instead of opening the page in a browser. After a rotation or other recreation, the screen builds its web content again rather than keeping what is already there. And an "intent://" link's fallback opens whatever address it names, when it should only open web pages. Each of these should work as a user expects.

For Play Store links, onCreate takes the package name with a substring after the index of "?id" plus four. This breaks when "id" is not the first parameter, and it keeps any trailing "&hl=…" as part of the package name. It then calls startActivity with a "market://" intent and no guard, so a device with no store app throws ActivityNotFoundException. I read the package name with Uri.parse(url).getQueryParameter("id"). I catch ActivityNotFoundException and point the same intent at the original https URL. Before starting it again I check resolveActivity, so a device with no browser either just finishes. The comment above it has to say "the id query parameter" now.

In the non-store web branch, the comment says only this branch creates the fragment. It calls redirectToMainIfForced every time, so on recreation the fragment manager has already restored a fragment and we probably add a second one or redirect needlessly. When savedInstanceState is non-null, I look up the existing WebAgentFragment by its class-name tag through getSupportFragmentManager and store it in the fragment and fragmentManager fields. I only call redirectToMainIfForced when nothing is found. This assumes the fragment is added under WebAgentFragment.class.getName(). I still need to check that the tag used where it is committed matches. If it does not, the lookup never finds anything and the old behaviour comes back.

For "intent://" links with no handler, the code launches browser_fallback_url whatever its scheme. I parse it, read getScheme, and compare it case-insensitively to "http" and "https". Only those launch an ACTION_VIEW. A null, empty or other-scheme fallback falls through to the existing Message_video_error toast. I chose an explicit scheme check over trying to resolve the fallback, because the task states web pages are the intended target.

Tests should cover these cases. A store URL with "id" after another parameter should give a clean package name. With no market handler, the browser is used, and with no handler at all the activity just finishes. Recreating the activity keeps exactly one fragment. A fallback URL with an uppercase "HTTPS" opens, and a non-web scheme shows the toast.